The rent record screen crashes when the server sends back a response that is not valid JSON for the expected record data, such as an error page. Instead of crashing, the screen should tell the user that it could not connect to the server and that they should check their network.

Today the response callback in RendRecordActivity dismisses the progress dialog and logs the result with Log.i. If the result is non-null, it parses it straight into ParentHireRestoreEntity with Gson and then calls getResult() on it. Two things can go wrong. Gson throws JsonParseException on malformed input, and that exception is not caught. Gson can also return null for some inputs, probably an empty string, and the getResult() call then throws a NullPointerException. Separately, Log.i can throw if the message is null, so I wrap the value in String.valueOf before logging.

I will catch JsonParseException around fromJson and treat both the exception and a null result the same way. In either case the screen shows a long toast through T.showLong saying the server connection failed, and the existing getResult()==0 branch runs only when parsing works. I am catching JsonParseException rather than Exception on purpose, so real bugs still surface. A test should feed the callback a malformed string and an empty string and check that the toast appears and nothing crashes.